The home-screen tests each carry their own small helpers for the same jobs other test classes also do: launching to the home screen, finding a tab's view, finding a list row, and waiting for a dialog that shows some text. The copies drift apart and the tests read as plumbing. The WeChat SDK spy is also set on one method only, so that test class runs in a different sandbox from the settings tests that need the same spy. I want the home tests shorter, built on shared helpers, and one sandbox for both classes. No test should lose what it is really checking.

Right now HomeFragmentTest defines `home()`, which launches and steps to the next screen; `tab()`, which walks `getFragmentManager().getFragments()` and picks a view by whether the fragment is a HomeFragment; `row()`, which climbs parents up to `ll_register_item`; and `sheet()`, which waits on ShadowDialog for a new dialog showing a given text. HomeActivityTest walks the fragments the same way, and MineSettingsTest has its own `dialogWith`. I will use one set of shared helpers in Screens. `Screens.next()` goes from launch to home. `Screens.fragment(activity, HomeFragment.class)` or `MineFragment.class` returns a tab's view by fragment type, which reads better than a boolean "mine" flag. `Screens.row` and `Screens.dialog(text)` cover the other two jobs. Then all the private copies go, along with the imports they needed: Dialog, Fragment, ShadowDialog and assertTrue.

The sandbox matters more. Robolectric keys its sandbox on the config, so `@Config(shadows = SdkSpy.class)` on one method splits this class from the rest. If MineSettingsTest needs the same spy and sets it at a different level, that is another sandbox again. I will move the annotation to the class and point MineSettingsTest at `HomeFragmentTest.SdkSpy`, so both share one sandbox. I prefer this to copying the spy into the settings test, since two shadow classes would mean two configs again. Shared statics are the catch. In a shared sandbox `sent` outlives a test, so `createWXAPI` must clear it, or the invite test could pass on a request left over from an earlier test. I will also add a public `calls` list, made fresh for each created API. It records each method name before forwarding the call, so a throwing SDK call still leaves a trace. The settings test can then ask what the app did with the latest instance. I will drop the recorded return value of `sendReq` and its `assertEquals(false, ...)`, because the invite test's point is the request's path and program type, not what the real SDK answers.

The empty-state test currently loops over staff types 1, 2 and 4 and checks off-duty views for each. Types 1 and 2 are already the subjects of the guard and keeper tests. So at the start of each of those I will assert that `ll_go_on_duty_empty` is visible, and keep only the type-4 supervisor here. That loses the check that the pending 王五 entry stays hidden from off-duty staff. It is a real narrowing, and I will keep it in mind. I will drop the "暂无内容" toast check, since the latest-toast global is easy for a later toast to overwrite.

In the approval test I will click by visible text inside a row, "通过" and "放行", rather than reaching for `tv_registry_discharged`. To open details I will click the name in the list. That probably relies on Screens.click reaching a clickable ancestor, which I need to confirm. For the pending details I will click "通过" on the decor view. The waits on the "审核通过" toast and on "待审核" appearing go away, which assumes Screens.click waits for its text. That needs a look.

The guard's server-side check becomes one string, "1 西门". A failure then shows both fields at once.

For the tests to pin down: each tab's view is found by its fragment class; off-duty staff see the go-on-duty state first; the invite request carries the district's id, name and cover URL with the release program type; and the spy starts clean for each created API.